The transaction history screen no longer compiles against the current base screen classes. Its pager adapter import names something called `v`, and it overrides members that the base no longer declares that way. It should build again and keep its title, up navigation and two-page pager.

Today TransactionHistoryActivity imports androidx.fragment.app.v and extends `v(fragmentManager)` for FundsPagerAdapter. That name is unclear and does not resolve to a real AndroidX class. The adapter overrides getItem, so it is meant to be a FragmentPagerAdapter, and that is the type to use. The screen also overrides `showHomeAsUp` as a property and supplies its title through `getTitle2()`. The other screens built on these bases now override `showHomeAsUp()` as a function and expose the title as a `toolbarTitle` property, so this screen has to follow the same contract.

I keep the title string, R.string.lbl_transaction_history, and the `true` for up navigation unchanged. I only adapt their shape rather than adding a shim in the base class. Other subclasses probably still reference the old members, so a project-wide search for getTitle2 and the property form of showHomeAsUp is worth doing. A quick check should confirm the toolbar shows the transaction history label and the up arrow, and that the pager still builds its two fragments.